The DAO that deletes entries from low_refresh_rate_apps by package name exposes its delete statement through an opaquely named type, so callers have to use cryptic methods to acquire, bind and release it. The delete path should use Room's standard shared-statement API, making it readable and maintainable.

ConfigHolder holds a field `statements` whose type is `q0.o_2`, built as an anonymous subclass whose `createQuery` returns the DELETE on low_refresh_rate_apps keyed by packageName. In LowRefreshRateAppsDeleter, the caller pulls a `v0.f_2` out with `a()`, binds through `i(packageName, 1)` and runs `executeUpdateDelete` on an inner `i` field. It then hands the statement back with `c(acquire)` in a finally block. What these names mean is unclear, and that is the problem. I am switching the field type and the anonymous subclass to `SharedSQLiteStatement` and keeping the query text as it is.

Since the field type changes, every user of `statements` has to move with it. In the deleter, the calls become `acquire()`, `bindString(1, packageName)`, `executeUpdateDelete()` and `release()`, and the variable becomes a `SupportSQLiteStatement`. I will keep release in finally so the statement goes back even when binding or the update throws. The surrounding transaction handling stays unchanged. Other references to `q0.o_2` probably need a look. A test should check that calling the deleter for a package removes only that package's row, and that a second call can reacquire the statement after a failure.